The library grid fragment and its sibling grid fragments still point at helpers that are being retired or relocated. They use a share-link builder, a logger in the old helper package, a grid adapter under the mygd grid package, and a static holder that keeps search results for playlist playback. Other screens are moving to the common set: the config string helper for watch links, the common logger, the shared media list adapter, and the playlist activity's static search cache. This fragment should use that same set, so the app builds against one consistent API and behaves the same for share, grid display and search-to-playlist handoff.

Today LibraryFragment9 builds its share link with UrlBuilder.watchUrl and imports Logger from the helper package. It backs its StaggeredGridView with a GridAdapter3 built from activity, items, rowClickListener and libraryType. When libraryType is 11 or 13, it copies the loaded SongRecords into SharedSettingsState.searchCache. It also replaces SharedSettingsState.searchHistory with a fresh HashMap built from songIds, so a playlist screen can pick up the current results. The sibling fragments (RemoteGridFragment, LibraryFragment8, LibraryFragment7) and MusicDetailActivity4 are being moved to the same targets. If this fragment is left on the old names, it either fails to compile once those classes go away, or it writes search results into a holder the playlist screen no longer reads.

The fix is to point each dependency at its new home. UrlBuilder.watchUrl becomes StringUtils.watchUrl from the config package, which MusicDetailActivity4 now also uses for sharing. Logger comes from the common package. GridAdapter3 becomes MediaListAdapter2 from customize.adapter, with the same four-argument constructor the sibling fragments now call. SharedSettingsState becomes PlaylistActivity, which now owns the static searchCache and searchHistory. MusicDetailActivity4 already launches PlaylistActivity and clears its searchCache, so writing there keeps the producer and the consumer on one object.

I could keep a thin wrapper class under the old name that forwards to the new one. That would leave two ways to reach the same state, and the other fragments are already being switched outright. A direct switch keeps every caller the same. I'm leaving the Formatter import on the helper package, which matches where the other fragments are moving it.

Edge cases are mostly about behaviour that must not change. The search handoff still runs only for types 11 and 13. It still clears both collections before refilling them. It still assigns a new map after clearing the old one, so a reader holding the old reference sees it emptied. The adapter is still created only when it is null, so a fragment whose view is set up again keeps its instance. I need to confirm that MediaListAdapter2 accepts rowClickListener's type and that PlaylistActivity declares searchHistory as a non-final static map, because reassignment depends on it. I also need to check that StringUtils.watchUrl returns the same link format the old builder produced.

A test should pin down three things for a search-type library. After loading, PlaylistActivity.searchCache holds exactly the loaded items in order. searchHistory equals the songIds map. And the share action passes StringUtils.watchUrl of the selected song id to the chooser. Beyond that, a compile of all the fragments is the main guard that no reference to the old classes remains.